The enum in com.facebook.flash.common that names where media goes (MESSAGE, STORY, PUBLIC_STORY) is called Channel2. The name says nothing and reads like a leftover version suffix. Rename it to say it is the media send/upload channel. Behaviour must not change, and every user across the app must still compile.

In SendFragment.sendAll, each selected SendItem2 recipient adds its getType() to a set of Channel2. If the type equals Channel2.MESSAGE, the code calls markMessageSent. Otherwise it increments the story post count. That set then goes, probably, into MediaUploader.sendVideo or sendPhoto, which take a Set of channels. The enum is also used by SendItem2, StoryPost, PublicStoryChannel, MessageUtils.getChannel, NetworkRequestRunner (through channelName) and MessageDownloader.downloadBatch. The only problem is the vague name "Channel2". I'll rename the type to MediaChannel and keep its constants unchanged.

This is a pure rename. In this file only the import, the set type and the MESSAGE comparison change. The enum itself and every other reference must move at the same time, or the build breaks. The constant names and channelName stay as they are. MediaUploader relies on Arrays.sort for ordering, so the enum's declaration order must not change either. The existing send and upload tests should pass unchanged. That compile-plus-tests check confirms the rename has no effect on behaviour.